Calls that look up the app's text resources by numeric id go through a helper whose package and method names, gwjl.f_2.a, say nothing about what they do. Across the payment product-choice screens and their navigation helpers this makes log messages and bundle-key lookups hard to read, review and search for. The helper should be reachable under a clear, descriptive name, and every caller should use it. Each id must still yield exactly the same string as today, so logging, bundle keys and navigation arguments behave identically.

Today this fragment gets every runtime string from gwjl.f_2.a with an integer id. That covers the warning logged in x0 when the binding is null, the debug logs in x0, onProductClick and onOptionSelected, the keys in the bundles sent to the requisites-confirmation and free-requisites destinations, and the keys read in ScreenState.fromBundle. The logic around these calls is sound. The trouble is that neither gwjl nor f_2 nor a tells a reader what the call returns. Someone scanning fromBundle sees a string of opaque calls and has to go looking to learn that each one just returns a key.

Other callers use the same helper in the same way: UtilityPaymentChoiceProductFragment, MiviRixChoiceProductFragment and EnterFreeRequisitesClick, and more besides. A fix that touches one screen would leave the codebase half-renamed. So I am moving every call site to a helper named strings.StringDecoder.decode, which keeps the one-integer-in, one-string-out shape. The numeric ids stay as they are, from 29758 to 29766 in fromBundle and from 30495 to 30512 in the click and option handlers.

I weighed keeping the old entry point and adding a delegating alias next to it, so callers could move over bit by bit. That would leave two names for one thing and no clear point at which the old one could go. Pulling the keys out into named constants per screen would read better still, but it is a larger change that would have to sort out which ids are shared between screens. I want this step purely mechanical, so that any difference in behaviour is obviously a bug. A later change can add named key constants on top of the readable helper.

Bundle keys are where a mismatch would do real damage. The ids the fragment reads in fromBundle have to resolve to the same strings the callers use when they build the arguments. The keys written in onProductClick and in the OTHER_ACCOUNT branch also have to match what the destination screens read. EnterFreeRequisitesClick builds its bundle for a similar free-requisites destination with its own ids, 23110 to 23114. Those have to keep lining up with whatever that screen reads. If the new helper returned a different string for any id, fromBundle would quietly fall back to its defaults: PaymentSide.SOURCE, PaymentType.CARD_REPLENISH, a zero title, false flags and an empty Product(). Nothing would crash, so the break could go unnoticed. The log strings carry less risk, but they should not change either.

Besides the call sites, the helper itself has to be reachable under the new package and name, and every reference to gwjl.f_2 in the project has to be updated. The other screens listed above are part of that, and probably many more. Once the rename is done, I will search the project for any leftover gwjl.f_2 references, so the old name can be removed rather than left around.

A test should pin down that decode returns, for a sample of ids used here, exactly the value the old helper returned. It should also round-trip a fully populated bundle through ScreenState.fromBundle and get every field back, and check that a null bundle still gives all the defaults. A navigation-level check on the OTHER_ACCOUNT path would confirm that the free-requisites screen still receives PaymentSide.TARGET and SepRequisitesMode.PAYMENT under the keys it expects.